The view-binding classes, MyBillActivity_ViewBinding among them, do not compile against the libraries the project uses. They import an annotation `a.W_2` that has no clear meaning, and a listener class `butterknife.internal.DebouncingClickListener`. Neither resolves to anything that ButterKnife or AndroidX provides. The bindings should build against the real ButterKnife and AndroidX APIs. Taps on `rl_title_bill` must still be debounced and forwarded to `onClick`, and the view lookups must behave as they do now.

Both MyBillActivity_ViewBinding constructors are annotated `@W_2`, which is imported from package `a`. It is unclear what that annotation is meant to be, but where it sits on a binding constructor it plays the role of a main-thread marker. The click listener on `rl_title_bill` is an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onClick`. ButterKnife's real internal class for this is `DebouncingOnClickListener`, which also has `doClick`. The field lookups already use the full `Utils.findRequiredViewAsType` and `Utils.findRequiredView` names, so in this file only the annotation and the listener are wrong.

The fix is to swap in the library types and change nothing else. The constructors get AndroidX `@UiThread`, and the anonymous listener becomes `DebouncingOnClickListener`. I also update the comment above it so it names the real class. I considered adding a small local `DebouncingClickListener` shim instead. I am not doing that, because it would duplicate ButterKnife's debounce behaviour and drift away from it, and the library class is already on the classpath.

The same problem appears in ChatSettingActivity_ViewBinding, PeopleThreeActivity_ViewBinding, CommentListActivity_ViewBinding and probably other binding classes. Some of those also call short `Utils.f`, `Utils.e` and `Utils.c` names, which need to become `findRequiredViewAsType`, `findRequiredView` and `castView`. Every binding needs the same imports. A test should inflate MyBillActivity, check that the image and title views are bound, tap `rl_title_bill` twice quickly, and check that `onClick` runs once.